The trip planner's request actions class no longer matches the screens and helpers it drives. Several calls use names or shapes that do not fit the current APIs of the connection request, the via and options screens, the profile repository, the overview view model and the fragment result bundles. Some calls, such as the snackbar and coroutine ones, have unclear names whose intent is hard to read. The class should work against the current APIs again so that "now", via, options, profile reset, result navigation and fragment results behave as before, with readable calls.

Right now this class calls into code that has moved on. It sets `connectionRequest.departure` and `isEnabled` as properties, and it opens the via screen through `ViaEditScreen.showLocationSearch`. It clears profiles with `RequestProfileHelper.repository.setActiveProfile(null)`. It dismisses the undo snackbar with `y()` and launches navigation with `lifecycleScope.f { }`. It builds the options screen through `ConnectionOptionsFragment.Factory.newInstance(args, title = null, resultOptions = ...)`. Fragment results are read with free functions `getRequestParams(result, ...)` plus a cast, and `getLocation(result, ...)`. The names `y` and `f` are unclear and say nothing about what happens, so I want calls whose intent is readable.

The collaborators have changed. `ConnectionOptionsFragment` now exposes its view model and option group as Kotin properties and creates its `LineFilterFragment` through a plain `newInstance`. The repository is reached with `RequestProfileHelper.getRepository()`. `ConnectionOverviewScreen` now takes a non-null `ConnectionRequest` and gets its view model through `ConnectionOverviewViewModel.getInstance(activity, screen)`. `CombinedRequestResultScreen` renames its private lazy `viewModel`, which actually holds a `ConnectionOverviewScreen`, to a public `overviewScreen`. The old name was misleading, and this class passed that screen into a view model factory. I follow each of these. The request becomes `setDeparture(true)` and `setEnabled(...)`. The via screen comes from `ViaEditScreen.newInstance`. Profile reset uses `getRepository().setSelectedProfile(null)` in both `clearRequest` and `refreshRequest`. The snackbar is closed with `dismiss()`. The options screen is built with `ConnectionOptionsFragment.newInstance(args, requestKey = optionsRequestKey)`, and I drop the explicit `title = null`. I assume that parameter defaults to no title, but I still need to check that.

For `showResultScreen`, the current fragment now comes from `viewNavigation.getCurrentScreen()`. In the combined case the overview view model is obtained with `getInstance(activity, currentFragment.overviewScreen)`, so the view model stays scoped to the embedded overview screen and is not duplicated. Otherwise navigation runs inside `screen.lifecycleScope.launchWhenStarted`. That way the fragment transaction waits until the screen is started instead of firing while it is stopped. I considered leaving the parameter nullable and checking for null inside, but the overview screen now requires a non-null `ConnectionRequest`. Making `requestParams: ConnectionRequest` non-null moves the check to callers, and I need to review each caller of `showResultScreen`, probably including Java ones, to make sure none passes null.

In `onFragmentResult` I use the Bundle extensions `result.getRequestParams<ConnectionRequest>(...)` and `result.getLocation(...)`. The typed generic removes the unchecked cast. The null check on `exchangedRequest` and the comparison with `requestHolder.copyValue()` stay, so an unchanged or missing result still causes no update. For location results the `LocationSearch.Canceled` guard still skips `onLocationResult` on cancel. The result id still defaults to 100 when it is absent.

The behaviour of `onNowPressed` must stay the same. It clears the date, switches to departure and refreshes. It then enables the picker only when the held request has no journey, and cancels auto start. `restoreRequest` also still sets departure before the date and then updates the holder. Apart from that, any other callers of the renamed APIs, such as `showLocationSearch` or `setActiveProfile`, probably need the same updates, and I still need to check that.

Tests should cover these points. Pressing "now" yields a departure request with no date, and the picker is disabled while a journey is held. Clearing or refreshing with profiles enabled resets the selected profile. In a combined screen, `showResultScreen` pushes params to the overview view model and does not navigate. Otherwise it navigates only once the screen is started. A fragment result with an equal request leaves the holder untouched, and a cancelled location search is ignored.